Every screen that talks to the server builds its own Volley request queue the same way: it creates the queue and attaches a listener that stops the queue once the request finishes. This block is copied into many activities. I want a single shared way to get such a queue, so the behaviour lives in one place and stays consistent everywhere.

Right now, each network call in RBDC (both the earlier request and the one that saves the application's record) calls Volley.newRequestQueue(context). It then registers an anonymous RequestFinishedListener that calls queue.stop() and adds the request. The same boilerplate appears in RBDCStep2, RBDCStep3, RBDCStatus, ForgetPassword, ChangePassword, LoginActivityPage, PensionSlip, ThumbReaderActivity and others. Any change to how queues are created or torn down would mean editing every copy.

I'll move it into a helper, Globals.newRequestQueue(context), which should create the queue and attach the stop-on-finish listener exactly as the inline code does. That way call sites keep today's behaviour. I am not switching to one long-lived singleton queue. That would drop the per-request stop and change lifecycle behaviour, and this change only consolidates. In RBDC the call becomes a single chained add. The RequestQueue import is then unused and goes. In files that still hold the queue in a local variable, the import stays. A test should check that a queue from the helper is stopped after its request completes.